In the schedule filters screen, the Country tab does not recover after you pick a country that has no matches. The "no data" message appears as it should. When you then pick a country that does have matches, the list of matches should come back and the no-data state should go away. The Rankings ODI tab has the same problem when switching from all-rounders back to batting. Both screens should show results again after an empty selection, and tests should check this.

The current filters test only covers the Series/Tournaments tab. It loops over the three ScheduleFragment tabs and keeps the view whose "filter_name" argument matches "Series/Tournaments". I want to also keep the view for "Country". On that tab I will drive the ivSpinner: select position 3, which in the test data is probably a country with no matches, and wait for loutNoData to become visible. Then I select position 0 and wait until the FeaturedMatchList adapter is a different instance from the one set during the empty state. Last, I assert that lout_main is visible again. Watching the adapter identity is a simple signal that the fragment rebuilt the list and did not keep the empty result around. The Rankings test gets the same sequence on the ODI fragment: tap tvT20 (all-rounders) to reach the empty state, then tap tvTest (batting) to restore the list.

The likely cause is that the fragments switch to the no-data layout and never switch back, or they keep the old empty adapter. The tests have to pin down the transition from empty back to populated, not only each state on its own. Waiting with AppRun.waitFor matters because loading is asynchronous. The spinner positions depend on the fixture data, so I should confirm that position 3 really has no matches and position 0 does.